The car reservation tests never check how the hour package on the order confirm screen is priced. A user picks how many hours they want, and the estimated cost and the tip should follow that number. Nothing currently catches it if the price stops tracking the chosen hours, or if the tip stops saying when per-minute billing takes over. I want a test that selects the seeded hour package, adds an hour, and checks both the price and the tip text.

The reserve test class already reaches the confirm screen through openConfirm(tapOrderButton(101)). The packages on that screen sit in a RecyclerView, package_rule_rv. The seed's hour package is the second row. It costs 12.00 per hour, runs from 2 to 8 hours, and starts at 2. So selecting it should show 24.00 in pre_cost_txt. Tapping add_txt once should bring it to 36.00. The tip in pre_tip_txt should then read "超出3小时后按分钟计费". The tip and the price move together, and I want both pinned, because the tip shows the user the chosen hour count directly.

The awkward part is that Robolectric does not lay a RecyclerView out on its own. Position 1 may simply have no view. The other duty-detail test avoids this by building and binding a ViewHolder by hand. Here that won't do: the click has to reach the real adapter row, and the row has to re-bind after the selection changes. So a small helper scrolls to position 1, measures and lays the list out at a fixed 1080x1920, and returns findViewByPosition(1). I call it fresh each time rather than keeping a view, since a re-bind may hand the row to a different view. The price changes may arrive asynchronously, so I wait for the expected text with TripTestSupport.await instead of asserting right away. The tip I assert only after 36.00 is showing. This needs the RecyclerView import, and probably nothing else.